Two tests, MonitoringFeatureTest and CollectionTest, each build the same sampled-feature reference and point shape for a monitoring feature, line for line. That duplication drifts easily. Both should get these required sampling-feature parts from one shared test helper, so future changes happen in one place.

Right now both tests set an id on the MonitoringFeatureType and add a sampledFeature href. Each then uses Validation.substitute to put a gml:Point into the shape, gives that point an id and sets its pos to "-27.5 153.0". The only differences are the local variable name and the point's id: "shape.1" in one test and "point.1" in the other. Validation already holds shared builders such as the gml:TimePeriod filler and the substitute helper, so a new static helper belongs there. It takes the feature and its id. The shape id comes from the feature id plus ".shape", because each test needs one feature with one shape and a derived id still stays unique.

Both callers then replace their block with a single call and drop the PointDocument import. They keep PointType, which is still used for representativePoint and possibly elsewhere. I should check that nothing in CollectionTest still refers to "point.1" as the shape id, since that id changes to "gauge.1.shape". The existing validation assertions should still pass with the helper in place.